AppStartTest launches MainActivity and then leaves it running. Later tests in the suite, which launch the app too, may then find the old activity still subscribed to the shared event bus and see interference. Each test should start from a clean launch and end it completely.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup() directly and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever MainActivity registers during start or resume, such as a subscriber on the shared EventBus, probably stays registered after the test ends. New tests like SmallBridgesTest also launch the app and post events, so a leftover activity could handle the same event twice.

I'll move launching into Host, next to the other test helpers. Host.launch() builds and sets up MainActivity and keeps the controller. Host.close() runs pause, stop and destroy, then clears the controller. It does nothing when no activity was launched, so calling it from any @After is harmless. AppStartTest switches to Host.launch() and gains an @After that calls Host.close(). It no longer needs the MainActivity and Robolectric imports. What its assertions check about launch stays the same. Every test that launches through Host should close the same way.